The follow/unfollow star on a followed-bulletin row can end up wrong. If the user taps twice before the server replies, or if the row is recycled to show another bulletin while the request is in flight, the reply toggles whatever state the row holds at that moment. The result is a flipped icon, or a wrong followed flag on an unrelated bulletin, and the owner can be told to drop the wrong item. Each reply should apply exactly what was asked, to the bulletin it was asked for.

Today the click handler in AttentionItemView calls followBulletin with !mCollected. In onSuccess it flips mCollected again and writes the result into mData.is_followed. It then picks the guanzhu1 or guanzhu2 icon, and on unfollow it calls mCallback.unAttention(mData). Every one of these steps reads the row's current fields when the reply arrives, not the values in force when the request was made. Two quick taps both ask for "unfollow", and the two replies then toggle the state back. If setData has bound a different BulletinInfo in the meantime, that other bulletin's flag is flipped, and the owner may remove it.

I will capture the bulletin and the requested value in finals before the call. On success the captured bulletin always gets is_followed set to the requested value. The row's own mCollected and icon change only if mData is still that same object, compared by identity. The unAttention callback is still sent, for the captured bulletin, because the list owner needs to drop that item even if the row has moved on. Errors still leave everything as it was. ChannelItemView and NewsItemView have the same toggle-on-reply pattern and should get the same treatment. A test should cover two taps before the reply, and a rebind during the request: the other bulletin's flag stays untouched and the callback gets the original bulletin.